PlotSquared and WorldGuard protection checks give wrong answers today. A plot counts as an unprotected zone while the road does not. Any player, not only the owner, may build inside someone's plot. The PlotSquared result is not consulted at all when deciding whether a location is protected. A WorldGuard flag query with a player counts as allowed even when the flag resolves to deny. Plots must be protected, only their owners may build there, and a denied flag must read as denied.

In the method that combines the per-plugin results (estadowg, estadotw, estadofa, estadosq, estadolo), estadosq is never assigned from RomperRegionSQ, yet the final condition requires it to be true. So the PlotSquared answer never feeds in, and the outcome depends on whatever the variable started as. I will add that call alongside the others. The PlotSquared region check around the getPlot() lookup also has its logic reversed. It returns false when there is no plot and true when there is one. That makes plots look free and roads look protected, so I will swap the two returns. The building check has two faults. It builds the offline UUID as a String and looks for it in getOwners(), which probably holds UUIDs, so that comparison can never match. And when no owner test passes, it falls through to the trailing return true, which lets every player build. I will keep uid as a UUID and return false explicitly in the non-owner case.

In validateFlag with a player, queryState(...) != null treats an explicit DENY as permission. Comparing against StateFlag.State.ALLOW fixes that. A flag that is unset still yields null and is not treated as set.

Tests should pin these cases down. The plot owner may build in the plot. Another player such as bob may not. Nobody may build on the road. ZonaProte is false inside a plot and true at an ordinary location. validateFlag with a player is true for an allowed USE flag and false where PVP is denied.